When the resource copy runs with forInit false, the template backgrounds never reach the app's files folder, so the startup path that asks for them gets nothing. Calling the copy for start should bring the template backgrounds, for example template_bg/basic_bg.png, into the files folder.

In copyResources, the loop over assetDirs builds dirPathString for each entry and then checks forInit. When forInit is false it returns from the whole method. So with a non-empty assetDirs the copyTemplateBackgrounds call after the loop is never reached. The existing comment even admits that the trailing check matters only when the loop is empty. The intent is clearly that forInit true copies the asset directories and forInit false copies the template backgrounds. The early return cuts off the second half.

Removing the check from the loop would make forInit false copy the asset directories too, which is not wanted. Changing the return to a break leaves the loop at the same point and reaches the existing if (!forInit) copyTemplateBackgrounds(). With forInit true nothing changes. The two comments need rewording to match.

A Robolectric test should reset the static instance so the fresh context's files folder is used. It should then call copyResources(false) and assert that template_bg/basic_bg.png exists under getFilesDir().